On the complaint detail screen, tapping submit for a reply explanation, or for a request to delete a report, can crash if the report data has not loaded yet. Both submissions should simply do nothing until the report is available, rather than crashing the app.

In MyTousuDetailActivity both submit handlers check the input text first. The reply handler rejects content over the length limit with the "请填写不超过500字解释内容" toast, and the deletion handler rejects empty content with "请输入申请删除举报的原因". Each then shows loading_view and builds a params map for the request, probably reading fields from shopReport. shopReport is presumably filled in asynchronously after the detail request returns. So a quick tap, or a failed load, leaves it null, and dereferencing it throws.

I'll add a null check on shopReport in each handler, right after the text validation and before loading_view becomes visible. An early return at that point means the spinner never appears and never gets stuck. I'm not adding a toast, because the user can't fix this from here. Disabling the buttons until the load finishes would also work, but it touches more state. A test should tap each submit with valid text while shopReport is null and confirm there is no crash, no request, and no visible loading view.